The Bluetooth print-label screen handles its socket as if it could be null, even though it is never null there. This produces redundant null checks and compiler warnings, and misleads readers about the state of the socket. The code should reflect the socket's real non-null type.

In the print flow, `bluesocket` is assigned from `createInsecureRfcommSocketToServiceRecord` and then connected. Elsewhere it is treated as possibly null: the close path checks `bluesocket != null` and uses `?.isConnected` and `?.close()`, and the connect call uses `?.connect()`. The catch branch, however, already calls `bluesocket.close()` directly. That only compiles if the property is non-null, probably a `lateinit` field. So the null checks and safe calls never do anything. They probably cause compiler warnings, and they imply a null state that cannot happen. I want to drop them and use plain member calls so the code matches the type.

The edge case is an uninitialized `lateinit` value. The close branch runs only when `isValid` is true, and `isValid` is set only after a successful connect, so the socket is assigned by then. Each call also stays inside its try block, so an unexpected access failure is still caught as before. I should check the declaration and any other uses of `bluesocket` for matching `?.` calls. A test should confirm that a failed connect still shows the failure toast, and that a connected socket is still closed when the screen is torn down.